Some names in GridSectionAdapter are unclear. The local `dublRows` in `getNumRows` and the `grid` parameter of `setOnGridClickListener` don't say what they hold. This makes the class harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`getNumRows` divides `getItemCount()` by `getNumColumns()` as a floating-point value and rounds up with `Math.ceil`, so a partial last row still counts. The intermediate is called `dublRows`, and that name is unclear. Calling it `rows` matches what it holds and the comment above it. `setOnGridClickListener` takes an `IGridItemClickListener` named `grid`, which wrongly suggests a grid object. Naming it `listener` says what it is. The other option would be to also rework the `* 1.0f` float arithmetic. That would be a behaviour change, so I'm leaving it alone and keeping this to a pure rename.

Both names are local to their methods. The method signatures, the `final` modifiers and the public names stay the same, so callers are unaffected. A parameter name is not part of Java's binary interface. Any other edits in the project are probably separate. A test only needs to pin down existing behaviour: `getNumRows` still rounds up, so 7 items in 3 columns still gives 3 rows, and the registered click listener is still the one stored.